When code awaits scheduling on the tunnel session's dispatcher and the work finishes right away, the continuation still reports that it is suspended and throws away the actual result. The caller should get the real value back when the call completes at once, and see suspension only when it truly suspends.

In ScheduleOnDispatcherContinuation, invokeSuspend stores the incoming result and sets the sign bit on the label field `happy`. It then re-enters TunnelSession.scheduleOnDispatcher with the session, a null argument and itself. The value that call returns is ignored, and COROUTINE_SUSPENDED is always returned. If scheduleOnDispatcher finishes synchronously, its result is lost. The caller is also told the coroutine is suspended when nothing will resume it, so the caller can probably stall.

The fix is to return whatever scheduleOnDispatcher returns. That value is already either COROUTINE_SUSPENDED or the finished result, so the suspend protocol stays correct in both cases. This also means the CoroutineSingletons import is no longer needed. It would be possible to compare against the marker and branch here, but that would only duplicate the decision scheduleOnDispatcher already makes.

A test should cover two paths. On the immediate-completion path, the caller must receive the value and not hang. On the suspending path, the caller should still see suspension and later be resumed.